FormsRequestForm exposes loosely typed getters: the foreground is a bare Object, the icon is a Swing Icon, and the last-sent time is a Date. Callers such as the forms list and OMSUtil need a real colour, a plain icon reference that serializes cleanly, and a Calendar timestamp that matches the rest of the common model.

FormsRequestForm currently stores foreground as Object, icon as javax.swing.Icon and lastSentTime as java.util.Date, and its getters return those same types. Object forces every caller to cast before it can use the foreground colour. A Swing Icon is an awkward thing to keep on a serializable document that moves between client and server. Date is out of step with other common classes: SmsConversationMessage is being moved to Calendar for sentTime in the same pass, and SchedulingUtil works with Calendar durations. So I am typing foreground as java.awt.Color, icon as a String (probably a resource name or key that the client resolves into an image), and lastSentTime as Calendar.

The other choice would be to keep Object and cast where the value is used, but that just spreads the guesswork to every caller. Changing these types changes the serialized shape, while serialVersionUID stays at 1L, so old serialized copies may not read back cleanly. The server side and any code that builds or renders this form (setters, table models, OMSUtil) still need a look and must be updated to match. A test should check that each getter returns the stored Color, String and Calendar unchanged, nulls included, and that a form round-trips through serialization with all three values intact.